When the server refuses a change to a cart line's quantity, for example because stock is short, the goods detail screen acts as if the change went through. The cart popup's adapter and the activity's own add/subtract buttons change the count and total on the spot. The server's "success" flag is never checked, so the screen keeps showing a quantity and price the cart doesn't actually hold. The user should see the server's message and then get the cart's real count and total back. The same should happen when the request fails outright.

Separately, clearing the cart before its list has loaded must not crash.

Right now the quantity-change request in ShopCarPopSmallAdapter logs "购物车数量变更接口成功" on any response, and NewGoodsDetailActivity's request does the same. The UI has already been updated optimistically before the request goes out. A response with success other than "true" is treated as success, and a network error is only logged. The displayed numbers then drift from the server's cart, and a test that sets the line to 50 and presses add should catch this.

I'll read jsonObject.getString("success") and only log when it equals "true". Otherwise I'll toast the server's "message" through CustomToast and re-fetch the cart. I'll do the same re-fetch in the error listener. Rolling back the local change would mean guessing at the right state, so letting the server decide is simpler. In the adapter I don't have the store id inside the callback, so I capture shopCarList.get(position).getStoreid() as a final local before building the request. Reloading needs the activity's methods: shopCarList(serviceid) for the popup list, shopCarList() and getShoppingCarCount() for the footer totals. So I'll cast context to NewGoodsDetailActivity. That ties the adapter to that activity, and the cast would fail if it were used elsewhere; its other uses probably need a look. The activity's own request gets the same success check and simply calls shopCarList().

The clear-cart handler calls notifyDataSetChanged on shopCarListView.getAdapter() unconditionally. The adapter isn't set until the cart list returns, so I'll guard that call against null. Tests should pin down two things. Clearing before the list arrives must leave the server cart at 0 and the pay total at "0". A refused add at 50 must show the "库存不足" toast and keep the server at 50. The popup, the footer count and the total ("4000.0") must all reflect 50 after the popup add, and the footer count must stay at 50 after the activity's own add button.